GetPoisUseCase still decorates each mapped product through a display-field helper in app.poi3 that the ongoing poi3 package cleanup is retiring. The use case should keep building and return the requested POIs with their opening hours in sorted order, as other screens expect.

Today the use case loads all POIs from the repository for the given source and keeps those whose id is in poiIds. It maps each one through ContentMapper.toProduct and then withDisplayFields, and collects them with toPoiCollection. It then checks that the result size equals poiIds.size. The surrounding work is moving helpers into new packages, such as sortRecursively now coming from app.filteritems.model. It also re-types the use-case bases to PoiGroups and PoiCollection. So the display-fields extension is probably no longer the right entry point. What this call site actually needs from it is opening hours in a stable order, and the poi3 helper that does exactly that is withSortedOpeningHours.

I swap the import and the call and leave the filter, the mapping and the size check as they are. I still need to confirm that withDisplayFields did nothing beyond sorting opening hours that callers rely on. Anything extra it set would silently disappear from these products. A test should request a subset of ids and assert that only those POIs come back. It should also assert that each returned product's opening hours come out sorted, and that a missing id still makes the check fail.